The add-drink screen keeps the index of the tapped or long-pressed drink in a field called `sortMode`. It sits right next to `sortField` and `sortAscending`, so it reads as if it controlled sorting. The click listener's parameters are also just `i` and `l`. This naming invites mistakes whenever someone touches the sort or selection logic. The field and parameters should be named for what they hold, with no change in behaviour.

In the item click handler, a row with a non-empty name is turned into a data index. When `sortAscending` is true the index is the clicked position. Otherwise it is mirrored from the size of `listComments(sortField)`, so in descending order row 0 maps to the last index. That index is written to `activity.sortMode` and then used to pick degrees, comment text and volume out of the arrays from `drinkDatabase`, which go into extras for `AddDrinkPrefActivity`. The long-click listener computes the same index and passes it as the "position" extra to `PatternActivity`. The field never sets a sort order. It is the selected record's index, and the name `sortMode` misleads next to `sortField`.

I am renaming the field in `AddDrinkActivity` to `selectedIndex` and updating both listeners. I am also giving the click parameters their usual meanings, `position` and `id`. A separate local variable in each listener would also drop the misleading name, but both listeners currently go through the shared activity field, so I keep that and only rename it. Other references to the field still need a search so nothing keeps the old name. Since I am already in these classes, I will also tidy nearby things: clearer local names, the LOLLIPOP constant in place of 21, and dropping redundant wrapping.

None of this should change behaviour. A test should check that in descending order with several records, clicking row 0 opens the preferences screen with the last record's degrees, name and volume. It should also check that clicking a row with an empty name opens nothing.